Test method names in the Robolectric suites carry plan-step prefixes such as p2_1_, p4_3_, p10_6_ and p11_2_. These codes belong to a planning document, and they make the names noisy and ties them to a numbering that can change. Some numbers are already off: a test covering P6.1 and P6.2 is labelled p6_2_ only. Test reports and IDE runners should list each test by a plain behavioural name describing what it checks. The rename must not change any test's behaviour or assertions.

In this shell test class every test method starts with a step code: p2_1_ for the drawer tests, p2_2_ and p2_3_ for the home screens, p2_4_ for push, and so on up to p2_10_ for the update check. The code repeats the section comments already sitting above each group, like "---- P2.1 drawer ----" and "---- P2.10 update check ----". The prefix therefore adds nothing a reader can't get from the comment right above, and it clutters every failure line in the report.

The numbering is also unreliable as a name. Elsewhere in the suite a messaging test is documented as covering "P6.1 + P6.2" but is prefixed p6_2_. The staff chat test is commented "P6.1 (staff) + P6.3" but is prefixed p6_3_. A single prefix can't express a test that spans two steps, and renumbering the plan would mean renaming methods. The behavioural part of each name already says what is checked, for example drawerIsRoleAwareWithLiveHeaderAndSubscriptionState or signOutRefusedOffline.

I'll strip only the prefix and keep the rest of each name verbatim. That keeps the meaning unchanged and the camelCase readable. I considered adding a naming annotation or a display-name mechanism, but these are plain JUnit 4 @Test methods under Robolectric. The simplest consistent convention is a bare descriptive method name. I'll keep the section comments and the Javadoc lines that cite P-numbers. They still point readers to the plan without making the identifiers depend on it.

I need to watch for collisions. Once prefixes go, two methods that differed only by prefix would clash. Within this class the stripped names are all distinct, and the same seems true for ChildRecordTest, PremiumTest, KioskTest and MessagingTest. The other renamed classes still need the same check. Two KioskTest names, kioskListChecksInTheSelectedChild and kioskListMarksAChildAbsentWithStatusAndNote, shared the p10_2_ prefix, and their suffixes already differ. The same holds for the p6_2_ group in MessagingTest.

The other suites follow the same pattern, so the rename has to be applied across them for the convention to be uniform: ChildRecordTest's p4_x_ methods, PremiumTest's p11_x_, KioskTest's p10_x_ and MessagingTest's p6_x_. I should also search for anything that selects tests by name. Build-script filters, CI configuration, or documentation listing test IDs would break silently if they reference the old prefixed names. Nothing in these classes calls the methods by name, since JUnit discovers them through @Test.

No new test is needed, because no behaviour changes. What should hold is that the whole suite still runs, with the same number of tests discovered per class and the same assertions passing. Method bodies, throws clauses such as updateCheckOnResumeFindsNoUpdate's "throws Exception", and annotations all stay untouched. A quick compile plus full run confirms nothing referenced the old names.